The notice feature's code uses inconsistent naming. There are Hungarian-style "m" prefixes (mIntent, setmContext), terse names (wv, a, cl, notice1), a misspelled setter (setCloselistener) and a vague runInBackground. This makes the notice dialog and detail page harder to read and maintain. Names should be descriptive and consistent across the notice classes, with no change in behaviour.

In NoticeDetailActivity the code is correct but hard to scan. initIntent takes mIntent. postWebView keeps the web view in wv. NoticeDetailJsCallJava's constructor takes a and assigns it to the activity field. I'm renaming these locals and parameters to intent, webView and activity. Inside the constructor the field is already written as this.activity, so naming the parameter activity is still unambiguous. Nothing that callers see changes. The rest of the class stays as it is: the "content_url" extra, the http:// prefixing when the URL lacks a scheme, and the loadUrl call.

The same cleanup touches the rest of the notice code. In NoticeAndLoginHintShow, setCloselistener becomes setCloseListener, so LoginActivity's call site must change with it. setmContext and setmLoginName become setContext and setLoginName, and runInBackground becomes loadNoticeInBackground. Any other callers of these public setters probably need a look too. In replaceUrlSpans I can drop the cast to Spannable, because getSpans, getSpanStart and getSpanEnd are already on Spanned. That removes a possible cast failure and an unused import.

No new logic comes in, so the check is that the project compiles and that tapping a notice link still opens the detail page with the right URL.